The end-of-battle result screen shows each team's player rows but does not mark the standout player. Players expect a visible MVP badge on the winning side's best performer, and an SVP badge on the losing side's best, on that player's row. A column with no standout should show no badge at all.

Today ScoreboardRenderer.drawPlayerRows draws up to five rows per team column. The rows stack downward from panelTop 67 units apart, and a row tells its player only by the JSON data. Nothing highlights a player. The result screen needs the same rows plus a small badge. So rather than add badge logic to drawPlayerRows, which other screens may share, I'll wrap it in a new method that first draws the rows, then walks the same first five players. It matches each one's "id", defaulting to -2 so a missing id never matches, against an mvpId passed in. The badge text is a parameter so one method covers both MVP and SVP. An empty string skips drawing, and that covers columns with no standout.

For the matched row I place a small yellow button near the right edge, using drawLargeButton with ShopStyle.YELLOW, and centred brown text over it, reusing the 67-unit row spacing. The caller still needs a look, to pass the right id and badge for each column. A test should check the badge shows only on the matching row within the first five, and never when badge is empty.